The splash onboarding check, which reads the "onboardingShown" flag and starts the onboarding ad preload, is built on an odd set of in-app coroutine and helper types. One of them is a result check that sits in a Glide package and has an unclear name. This class, and the splash classes around it, need to build against the standard Kotlin stdlib and kotlinx.coroutines types. The behaviour must not change: the same log line, the preload only when onboarding has not been shown, the preload on the IO dispatcher, and nothing done when the fragment is detached.

Today `SplashOnboardingCheck` extends an app-local `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it does the following:
- It checks the incoming result through `c_2.t0`.
- It reads "onboardingShown" from the "TalnoRenPref" preferences in mode 0, so a missing key reads as false.
- It logs a message built by `ClockViewUtils.concat`.
- If the flag is false, it calls `CoroutineLauncher.launch(scopeOf(CoroutineDispatchers.io), null, 0, new SplashAdLoader(...), 3)`.

The trailing 3 with null/0 placeholders is probably a default-arguments mask, meaning that context and start take their defaults. The problem is that none of these are the real coroutine runtime types. The sibling classes are also moving to the real ones: `SplashAdLoader`, `SplashNavigationContinuation`, the new `SplashDelayCoroutine`, and `SplashFragment`'s own imports of `BuildersKt`, `Dispatchers` and `CoroutineStart`. This one has to match, because it constructs `SplashAdLoader` and passes a `Continuation` around.

I will switch the imports to the `kotlin.coroutines` and `kotlinx.coroutines` equivalents and type the interface as `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure`. The log message becomes plain string concatenation with the boolean, so the text stays "onCreate: onboardingShown " followed by true or false.

For the launch I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of trying to reproduce the mask-style default call. That spells out what the old defaults presumably meant. The scope still comes from `CoroutineScopes.scopeOf`, now given `Dispatchers.getIO()`. That helper needs a look to confirm it accepts the real dispatcher type.

The edge cases stay as they are. A null activity skips the whole body and returns `Unit.INSTANCE`. A true flag launches nothing. `SplashAdLoader` still gets a null completion and `onboardingShown`, which is always false at that point.

A test should pin down four things:
- With the flag missing or false, exactly one `SplashAdLoader` launch happens on the IO scope.
- With the flag true, no launch happens.
- The logged text is exact under `fragment.logTag`.
- A detached fragment does nothing, and a failure result passed in is rethrown.